A grade report can list the same course name in more than one term, for example a failed course that was retaken. Today nothing flags these courses: the rule for which courses a report leaves out or holds back was never written. Any course whose name appears more than once across the report's terms should go to REVIEW as a same-name retake to be checked, so that a duplicate does not silently pass.

Today a course goes to REVIEW only through its score or credits. A score that is not a number parses to no value, and publishReport passes a course only on a numeric score of 60 or more. The exclusion helpers indexCourses and isExcluded exist only as a placeholder comment, because the rule for duplicate or retaken courses was never settled. The header comment says the same. So a retaken course can appear twice and both entries get judged only on their scores and credits.

I'll keep the rule simple and defined by name. indexCourses flattens every term's courses and counts each courseName. isExcluded is true when that count is above one. I'm not trying to guess which attempt is the "real" one, by latest term or best score. The reason code, ScoreIssue's AMBIGUOUS_RETAKE ("同名重修待核"), says the case is to be checked, so every entry that shares the name is flagged, the first one too. A name that is missing from the index counts as zero. I'll rewrite the header comment to state the rule. I still need to look at where publishReport builds the index once and calls isExcluded alongside its score and credit checks. A test should pin down that one name across two terms marks both entries, and that a course appearing once is unaffected.